Paying a mobile (MCI) bill from the new bill flow cannot be recorded in a bill payment report. The report has no way to set its payment id, sequence number or amount after it is built. It also has nowhere to hold the result message shown to the user. Its bill id starts as an empty string, so "no bill id" cannot be told apart from a real value. The report should support this flow.

Right now BillPaymentReport exposes getters such as getBillId and getPaymentId, but the fields in view have no setters. billId starts as "" like the other string fields. The new MCI bill flow keeps a selected bill in the view model and opens a confirm step. That flow probably builds the report in steps: it fills paymentId and amount from the bank's answer, and seqNumber once the payment returns. So it needs setPaymentId, setSeqNumber and setAmount. I add these as plain setters rather than a new constructor, which fits how the other fields are handled.

I also need somewhere to keep the message the user sees. I add a result field with a getter and setter, and note that it is not kept in the record. The storage code still needs a check that it does not persist result. billId changes from "" to null so that an unset bill id can be told apart from a real one. Every caller that reads getBillId must now handle null, and that needs a look. A test should check that the setters round-trip, that result defaults to "", and that billId defaults to null.